The binding classes were renamed and moved into the `app.databinding` package. The inflater for the "upload QR via" bottom sheet still refers to the old `BottomSheetUploadQrViaBinding` type, so it no longer lines up with the rest of the project. It should produce and describe the renamed binding for the same layout, so the sheet keeps opening as before.

Right now `BottomSheetUploadQrViaInflater` inflates `com.miravio.R.layout.bottom_sheet_upload_qr_via` through `ViewDataBinding.inflateInternal` and casts the result to `BottomSheetUploadQrViaBinding`. Its constructor passes that class to the `h_2` super constructor, together with the name "inflate" and a JVM signature string. The sibling inflaters for edit, add-name, info, add-link and scan are all switching to new binding types under `app.databinding`. This one has to follow, and its binding becomes `GalleryLinkBinding`. I am keeping the layout resource id as it is, because only the binding type changes. I am not keeping a leftover class under the old name either, since that would leave two types bound to one layout.

The constructor comment says the name and signature must change together with the class. So I update the class literal, the comment and the return descriptor in the signature string all at once. The package path in that descriptor still reads `com/miravio/databinding`, while the import now comes from `app.databinding`. That path needs a look against where the class really lives. The signature string is probably only used for reflection-style identity or debugging, but I will check how `h_2` uses it. A test should inflate the sheet and assert that the result is a `GalleryLinkBinding`. It should also check that the reference reports its owner class and its name as "inflate".